Our activities override the shared base-activity setup and configuration hooks under a different name in each screen, so they no longer match one contract. The image crop screen should use the common setup and swipe-back hooks like the others, keep its current behaviour, and still save crops.

Today the crop activity overrides `initContent` for its setup, which calls `onSuccess()` then `setFullscreen()`. It overrides `shouldHideToolbar()` returning false, and saves the cropped bitmap through `BitmapSaver.save`. Sibling activities use `initPage`, `onInit`, `onInitView`, `onViewReady` or `init` for setup. Their boolean hooks are `isFullscreen`, `isSwipeEnabled`, `isStatusBarTransparent`, `useEventBus` and others. The base class is probably settling on one setup hook, `initData(Bundle)`, and one boolean, `isSwipeBackEnabled()`. The `@Override` annotations should flag any name that doesn't match once the base class changes. I keep the body and return value exactly as they are.

For the crop screen, returning false from `isSwipeBackEnabled` means edge swipes won't close it. That is probably sensible, since dragging the crop frame near the left edge could otherwise dismiss the page. The save call moves to `BitmapUtils.save` with the same arguments (`cropImage`, `AppConfig.CROPPHOTO_DIR`, `date`). Whether it behaves the same as `BitmapSaver.save` still needs a look. A test should check that the screen goes fullscreen after `onSuccess()` and ignores swipe-back. It should also check that a crop still writes a file under `CROPPHOTO_DIR` and returns the launching intent's extras.